The account menu screen no longer builds. Its view model, the menu adapter, the scroll helper, the base fragment's chat check and the menu row layout have been renamed or reshaped elsewhere, and this fragment still calls the old names. The explore, size selection and store screens are being moved onto the same shared names. This screen should compile against those APIs with its behaviour unchanged: the account is refreshed on resume, the chat button shows and hides, the badge reflects the notification count, and the profile image updates.

The fragment still uses the old names. It builds MyAccountAdapter with a `data` argument. In onResume it calls `viewModel.fetchAccount()`, `ViewUtils.setupFloatingButton` and `hasChatSection()`. It observes `userChanges()`, `profileImageUrlChanges()` and `badgeCountChanges()`. refreshAccount calls `reset()` and `getUserName()`, and updateSizes asks for `fetchNotifications(NotificationType.SIZES)`. The badge toggles `binding.badge` on the menu view holder. The profile image logic depends on `isFirstLoad()` and `saveAccount()`. None of these names match the current APIs, so the screen fails to compile. The fix is to point each call at what the APIs now expose, not to change how the screen works.

The sibling screens show the shared pieces. ExploreFragment2, SizeSelectionDialog and StoreFragment all use `ViewUtils.bindScrollAnimation` and move to `isChatAvailable()`. ExploreFragment2 also calls `requestNotifications(NotificationType.SIZES)` and reads the notification count from `errorData` with an `as Int` cast. I'll follow the same pattern here. The adapter is constructed with `items =`, the chat button uses `isChatAvailable()`, the scroll hookup uses `bindScrollAnimation`, and updateSizes calls `requestNotifications`. The badge observer reads `errorData` and casts to Int, as ExploreFragment2 does. In the holder the view is now `newMarkerView` instead of `badge`.

For the account view model I map by role. `user` is the user LiveData, `stringData` carries the profile image URL, `fetchStringValue()` plus the `fullName` property replace `reset()` and `getUserName()`, `checkContacts(false)` replaces the resume fetch, `isUserLoggedIn()` replaces the first-load check, and `clearUserSession()` replaces the save after a URL update. I could add thin aliases with the old names to the view model so the fragment stays as it is. That would leave two vocabularies, while the other screens are moving to one. Several of the new names read oddly for what the comments describe. The comments still say the account is fetched on resume, the view model is reset before the name is read, and the URL is saved on first load. Before I finish I need to confirm in the view model that `checkContacts(false)` really reloads the account, `fetchStringValue()` does the reset, `isUserLoggedIn()` answers the first-load question, and `clearUserSession()` persists rather than wipes. If any of these does not match, that pairing is wrong, and the comments would no longer describe the code.

Some edge cases need care. The `as Int` cast on `errorData` throws if the view model ever posts something else on that LiveData, such as an error object. I need to check that the badge count is the only thing posted there for this view model. The observers keep the fragment as owner, so delivery still waits until the fragment is started and binding is set. The menu items are still built once on first access. The URL comparison still ignores the query while storing the full URL.

Other code needs a look too. The layout or holder binding must expose `newMarkerView`. MyAccountAdapter's constructor must take `items`. BaseFragment must provide `isChatAvailable()`. Any other screen still using `setupFloatingButton`, `hasChatSection()` or the old view model names will break the same way.

A test should pin down the behaviour. After resume the account reload is triggered, and the chat button is visible exactly when `isChatAvailable()` is true. A positive count on `errorData` shows `newMarkerView` and zero hides it. A first profile URL is stored and persisted. A later URL that differs only in its query is not re-stored, while one with a different path is.